The ad id rotator's method names do not match their callers. Native ad loaders pick their ad source through a method named for app-open ids, and the app-open path uses one named for banners. Names should match their use, with identical behaviour.

In this helper, the extra-native and native branches run a load only when `nextExtraNativeIndex()` or `nextNativeIndex()` returns 0. In that case they set the manager's type from `AdIdRotator.nextAppOpenId()`, which rotates through the `appOpenIds` config list. Meanwhile the splash and app-open classes take their ids from `nextBannerId()`, which reads `bannerIds`, and resolve them through `getAdUnitId`. Anyone reading these call sites would expect the wrong thing.

I am renaming rather than rewiring. Each method keeps its list, its wrap-before-read index check and its "0" handling, so which ids get served does not change. The rename covers the methods and their index fields. The config field names stay as they are and probably need a separate look. Every caller has to move together, including both branches here, the splash, app-open and other native loaders, and the unit test for `getAppOpenUnitId`. A rotation test should confirm that the native-type rotation still wraps to the first entry.